In MainActivity, the blocks that rotate H5 jump entries through queue2, queue3, queue9 and queue10 name their lambda parameter `it1`. This name says nothing about what the value is, and it reads like a leftover from nesting `it` inside `it`. Rename the parameter in all four places so it shows the value is a jump configuration. This makes the rotation logic easier to read and maintain. Behaviour must stay exactly the same.

In each of the four else-branches, the code checks that the queue's size is greater than 0 and then polls the head. In the `let` block it passes the polled value, currently called `it1`, to `PlayHelper.handleClickH5(this@MainActivity, it1)`. It then puts the same value back into the same queue with `put`, so the entries cycle round-robin. The logic is fine. The problem is only the name: `it1` hides that the value is a jump configuration, which is probably what `handleClickH5` expects. I'll rename it to `jumpConf` in all four queues so the blocks read the same.

I'm choosing an explicit, descriptive name over the implicit `it`. The surrounding code probably uses `it` in outer scopes, so going back to an implicit parameter could cause shadowing or confusion. The rename is local to each lambda. The handler call and the re-`put` must both use the new name, and the queue operations and their order stay unchanged. Nothing outside the file refers to a lambda parameter, so nothing else needs to change. No new test is needed. Existing behaviour, where a polled entry is handled and then re-enqueued at the tail, should still hold, and a successful compile confirms no reference was missed.